In FullScreenPopupActivity.showPopupFragment, the local copy of the popup tag goes by the meaningless name "str". That makes the hash-and-equals dispatch that picks the popup fragment harder to read and review. The wanted outcome is a descriptive local name, with no change in which fragment, if any, is shown for each tag. It belongs with a wider cleanup of similarly vague names elsewhere.

Right now showPopupFragment checks that fragmentTag is not empty, copies it into a local called str, null-checks that copy, and switches on its hashCode. It then confirms each candidate with equals. Only "POPUP_ALARM_DAYS_SETTING" and "POPUP_PHONE_NUMBER" lead to a fragment. "POPUP_SET_NOTIFICATION_BAR" returns either way, just like an unmatched tag. The name str says nothing about what the value is, so I'm renaming it to popupTag. This is the same kind of rename I'm making in OnboardHelper, WidgetItem, the web view fragment and DigitalAlbumEffectHandler.

I'm keeping this to a pure rename. I'm not restructuring the dispatch, for example into a switch on the string or by collapsing the empty branches, even though it would read better. The hash constants, the equals checks and the early returns all stay exactly as they are, so the behaviour can't change, and a wider rewrite belongs in its own change. popupTag is a local, so nothing outside the method needs to change. A test should confirm that each known tag still shows the same fragment, or nothing. It should also confirm that an empty, null or unknown tag still leaves the container empty.